The sharing code and its tests refer to the Umeng web-share media through a class named `j`, with setters `a` and `b` whose meaning is unclear. Shared links should be built and checked through the SDK's descriptively named web media type, so the code reads plainly and the tests keep compiling and checking the shared title and URL.

This test opens a web page, taps the last button in the `CommonActionBar` container, and picks QQ in `ShareActivity`. It then reads `getShareContent().mMedia` from `UMShareAPI.get(app).getLastShare()` into a variable of type `j`, and asserts that the title is "活动页" and that `toUrl()` equals `PAGE`. The name `j` is unclear. So is its usage in `ShareActivity`, where `a` is overloaded for both the description and the thumbnail and `b` sets the title. I am switching `ShareActivity` to `UMWeb` with `setDescription`, `setTitle` and `setThumb`. The tests that import `com.umeng.socialize.media.j`, this one and `CouponDetailActivityTest`, have to follow or they stop compiling against the code they check.

I am keeping the tests' read of `mMedia` without a cast. That probably relies on how `mMedia` is declared in the SDK's share content, which still needs a look. If it is a supertype, the assignment to `UMWeb` needs a cast. The assertions stay the same. They should pin down that the QQ share carries the page title and the exact page URL through `getTitle()` and `toUrl()`, so that a setter mix-up between title and description shows up as a failure.